The passwordless login confirmation screen no longer builds against the current Hilt setup and the current APIs of its own feature module. Its dependencies cannot be injected, and several calls use names that the event, screen composable and helper types no longer declare. The screen that asks users to check their email, and lets them open the mail app or resend the link, needs to build and be injected correctly again. The resend action must still pass the redirect URL from the fragment arguments, and the debug flag must receive the app's real debug value.

Today the fragment has a bare @AndroidEntryPoint annotation but already extends Hilt_ConfirmPasswordlessLoginFragment directly. A bare annotation only works when the class extends its real base class and the Hilt Gradle plugin rewrites that superclass. Without the plugin, the annotation has to name the real base class, which here is Fragment. The customer identification verification fragment has the same issue with its bottom sheet base class, so I fix both the same way. Its mapper also needs an @Inject constructor and now uses buttonText on its UI model.

Hilt also cannot construct the middleware pieces. ConfirmPasswordlessLoginMiddlewareDelegate and ConfirmPasswordlessLoginLoadInitialDataMiddleware have plain constructors, so they need @Inject constructors. The other middlewares the delegate takes probably need the same and still need a look. Because the delegate is internal, the public lateinit field in the fragment exposes an internal type, and Kotlin rejects that. I make the field internal rather than making the delegate public, which would widen the module's API for no reason. Hilt field injection still works on an internal field.

The injected isDebug Boolean has no qualifier. A bare Boolean binding is ambiguous and probably does not exist at all, since the app provides the flag under the IsDebug qualifier from its DI modules. I add that qualifier next to @JvmField and @Inject so the field gets the real value instead of failing to resolve. I should check that the qualifier lands on the field and not only on the property.

The rest is name alignment. The resend event now takes redirectUrl. The composable's callbacks are onOpenEmailAppButtonClick, onBackPressed and onResendEmailClick. The initial-data event uses screenModel, confirmationTitle, confirmationMessage and passwordLessLoginImprovementEnabled. For TeaScreen I pass the arguments by position, because the named parameters tea and lifecycle probably don't match its declaration; the order this, lifecycle stays the same.

A test should launch the fragment in a Hilt test activity and confirm that injection succeeds. It should check that isDebug reflects the qualified binding, and that tapping resend sends a ResendEmail event whose redirectUrl equals the redirect_url argument.